The bookstore screens and adapters each get the application context from a different holder: AppContextHolder, application.AppContext, base.AppContext and app.AppContext. Some call getContext() and others call get(). Every screen-width lookup used to size covers and rows should go through one shared context source, so that sizing behaves the same everywhere and the duplicate holders can be retired.

In BookDetailsActivity, coverWidth comes from a call to androidx.datastore.preferences.core.b_2.D, which is given the display width read through AppContextHolder.getContext(), along with 4, 2 and 60. What D does with those values is unclear, but the result feeds coverHeight at 1.33 times the width. The bookstore adapters (GridBookSection, CoverStripAdapter, ScrollableBookSection, ShelfAdapter, HomeBannerAdapter and others) read widthPixels the same way, each through its own AppContext variant. I want all of them on com.calvotia.common.BaseApp.getContext(). Keeping any of the old holders would leave the split in place. The arithmetic stays as it is, so sizes should not change as long as BaseApp hands back the same application context. I still need to check that it is set up before these adapters run, because several of them read the width in field initialisers.

In this file I also switch Logger2 from util to logging and drop a stray blank import line. The remaining files that still reference the old holders need the same edit before those holders can go. A test should check that cover dimensions at a fixed screen width match what was computed before, for example 300 wide giving 399 high.